FormDialog, and the screens that open it, pick behaviour by bare integers. The form types 8800, 8801 and 8802 choose between new, edit and re-add, and request code 10000 marks the country picker result. The same kind of magic numbers serve as menu ids and request codes elsewhere, and some have to agree across classes, such as 8008 and 2002. Nothing ties a caller's number to the switch case or the result check, so a mistyped or colliding value fails silently. These ids and codes should live in one shared, named place, with unchanged behaviour.

FormDialog chooses which form to build in switchCase by matching formType against the literals 8800, 8801 and 8802. The date and time pickers only reopen at the saved mYear/mMonth/mDay and mHour/mMinute when formType is 8801. The country button starts SelectableCountryList with request code 10000, and onActivityResult fills the country field only when requestCode is 10000 and the result is OK. The class Javadoc and several comments also describe the forms by these numbers, so a reader has to remember that 8801 means edit.

The trouble is that each of these numbers is a contract with another class. TripList passes 8800 and 8801, TripPackingDetail passes 8802, and the request code comes back through whichever activity hosts the dialog. Menu ids have the same problem: TripDetail's onOptionsItemSelected carries a comment saying its ids must match the ones TripPackingNotes adds. With literals on both sides, a typo compiles cleanly and the dialog quietly falls through to the cancel-only default, or a result is dropped.

The fix I want is one shared constants holder in the tools package, TripConfig, next to TripObject and the other helpers. It gets DIALOG_NEW, DIALOG_EDIT and DIALOG_READD for the form types and DIALOG_COUNTRY for the picker request. The menu ids and TripList's second country request code go into the same place. A Java enum could model the form types, but the constructors take an int, and switch cases need compile-time constants, so public static final ints keep every signature and the switch as they are. Constants local to FormDialog would not help the menu ids that TripDetail and the fragments must share, so a single holder makes more sense. The values stay the same numbers, so behaviour does not change.

Edge cases are mostly about keeping values distinct and exact. DIALOG_COUNTRY must stay separate from the request code TripList uses for its own country picker (10001), because both results may pass through onActivityResult on the same activity. The menu ids must not collide within one menu. The switch also needs the constants to be compile-time literals, so they must be final and set in the declaration. The default branch, which gives any other form type only the cancel button, stays as it is. TripList's check on the shared list's version number, currently the literal 2, can move to a named constant in the same holder.

Outside FormDialog, every caller has to switch over in step: TripList's addListDialog and its edit action, TripPackingDetail's reAddSample and its menu items, and TripDetail's option handling and onActivityResult. TripDetail's onActivityResult can also use RESULT_CANCELED in place of the bare 0 while I am there. Other files that add or handle these menu ids probably need the same treatment, and I still need to check that no stray literal is left behind. The doc comments in FormDialog should name the constants so the documentation keeps matching the code.

A test should confirm that each constant keeps its old value: 8800, 8801, 8802 and 10000 for the dialog ones. It should check that FormDialog built with DIALOG_EDIT hides the sample list and reopens the pickers at the saved date, and that a result carrying DIALOG_COUNTRY with RESULT_OK fills countryText while any other code leaves it unchanged. It should also check that the menu ids stay unique.